Two test classes, VisitFinishTest and VisitStepsTest, each keep their own private copy of the same lookup for the visits tab inside MainActivity's dashboard. I want one shared lookup in the common test helper so both tests find the tab the same way. Then a change to how the dashboard nests its fragments is fixed in one place.

Today each test has a private static method that walks the fragments in main.getSupportFragmentManager(). For each one it walks that fragment's child fragment manager and returns the first VisitsFragment it finds, or null. The two copies are the same, and each file imports VisitsFragment only for this method. TestDevice already holds the shared user-facing helpers, such as tap and rowWith, and the callers combine the lookup with those. So I'll move the lookup there as a public static method, keep the same two-level search and the null return, and add the Fragment and VisitsFragment imports to TestDevice.

The null return matters. Callers use it inside TestDevice.waitUntil to wait for the tab to appear, and only then call requireView on it. Every call site in both tests switches to the shared method, and I delete the private copies and their VisitsFragment imports. Fragment still looks needed in both tests for their current helper, but that import needs a check. The lookup itself doesn't change, so the existing visit tests running as before is the check.